The install id is read and checked through different helpers across the app. The MQTT startup screen uses one, and the auth and registration screens use another, each with its own "unset" sentinel. There should be a single source for reading the install id and deciding whether it still holds the default value. That way every screen agrees on when registration is needed.

MqttInitActivity reads the id with InstallIdUtil.getInstallId and compares it against InstallIdUtil.EMPTY_INSTALL_ID in two places. In onCreate, a null or empty id starts an InstallIdRegisterTask. In the Runnable that sends the register and subscribe messages, the id is compared without a null check. The registration screen does the same job through AppConfig.getInstId and AppConfig.DEFAULT_INST_ID. With two accessors and two sentinels, the screens can disagree about whether an install has a real id. I'm moving everything onto config.InstallIdProvider, using getInstallId(Context) and defaultId, and importing it here. I'm not keeping a wrapper in InstallIdUtil, because one accessor is the point. Callers elsewhere, like AuthRegisterActivity, AuthPresenterImpl and the app.auth AppConfig token helper, switch as well. Any remaining InstallIdUtil references still need a search.

The behaviour should stay as it is. onCreate still checks both null and the default, and the background Runnable still calls equals on a possibly-null id, so a null would still throw there. I'm leaving that alone in this change. A test should pin down two cases. A stored default value triggers the register task. A real id leads to the register message being sent before subscribe.